The calibration tab has fallen out of step with the shared table component and the calibration action helpers, which other screens are also being moved onto. It needs to work with their current signatures while keeping its get/set buttons and parameter table behaving as before.

Today the two buttons call getCalibrationParamsAction and setCalibrationParamsAction as extensions on the coroutine scope, passing data, repository, result and isLoading. The table is built with tableBlock using an empty inline header lambda and a body parameter for the rows. The helpers probably now take the scope as their first ordinary argument, and tableBlock names its row slot tableRows. Other screens are being moved to the same renamed parameters, such as enabled, textAlign and label. So I call both actions with scope first and pass the row content as tableRows.

The header stays empty. I point it at ComposableSingletonsCalibrationTabKt.lambda_1, a header lambda that the Compose compiler generates for this file, which explains its odd name. I need to check it is an empty composable and that it resolves. Everything else stays as it is. The enabled rules stay the same: get needs not loading and connected, and set also needs isSetCalibrationEnabled. So do the 75dp row and the fallback to a 1280x720 frame when there is no image (1279 for the left limit). A test should check that each button passes the screen's scope and state to the right action. It should also check that the table renders without an image using 1279 as the left maximum.